In the search adapter for commercial shop rentals, the branch that binds the bottom view holder stores it in a local named as if it were a second-hand ("ErShou") house holder. That name is misleading: the holder is a BottomViewHolder for a shop listing, bound just like the top holder. Anyone reading or editing this branch is pushed to think it handles a different kind of listing. I want the local to be named for what it actually is, with no change to what the list shows, how tags appear, or where tapping an item goes.

In onBindViewHolder, the branch just after the TYPE_TOP handling casts holder to BottomViewHolder and binds one ShangyeBean taken from mShangyeBeanList at the given position. It loads the icon with Glide using a rounded transform and a placeholder, sets the name as loupan joined to mianji with a pipe, sets the address and the price, shows or hides four tag views depending on how many entries getBiaoqian returns, and sets a click listener that opens ZuShangPuDetailsActivity with the item's index and its tags joined by commas. The comment above it already says this holder is bound exactly like the TYPE_TOP one and differs only in which datatype values lead to it.

The trouble is the local variable, mErShouViewHolder. "ErShou" points to second-hand houses, while this adapter deals with shop rentals and the cast type is BottomViewHolder. The name was probably carried over from a similar adapter. It makes this branch look like it binds a different model, which contradicts both the comment and the cast. Nothing is broken at runtime; the cost is to anyone reading it.

I'll rename the local to mBottomViewHolder so it matches its type and the TYPE_TOP/bottom split the comment describes. Another idea the code invites is to merge this branch with the TYPE_TOP branch, since the comment says they bind identically, perhaps through a shared helper or a common holder type. That changes structure and risks small behaviour differences, and it needs a closer look at whether the two holder classes really expose the same fields. I'll keep this to a rename, which is easier to review and can't alter what appears on screen.

Every use in the branch has to move to the new name: the Glide into target, the three setText calls for name, address and price, every visibility and text call in the tag switch for cases 0 to 3 and the shared case 4/default, and the setOnClickListener call on mRlShangyeZuShangpuList. If one use is missed the code won't compile, so the compiler will catch any gap. The variable is local to this case, so nothing outside it should be affected, though I'll check no other branch declares a local with the new name in a way that clashes.

Edge cases carry over untouched. With an empty tag list all four tag views are hidden. The switch covers sizes 0 through 3 explicitly, and case 4 falls into default, which reads four entries. A list longer than four shows only the first four. The lambda still captures mShangyeBean, which is effectively final, so the intent extras still come from the bound item.

No test should need new behaviour. If there is a binding test, or one can be added cheaply, it should check that for lists of zero, one, two, three, four and more tags the right tag views are visible with the right text, that name, address and price show the expected strings, and that a tap starts ZuShangPuDetailsActivity with zushangpuid and a comma-joined biaoqian extra. Results should be the same before and after the rename.